The profile test suite stops after the photo upload. Nothing checks that choosing another campus from the profile saves the new campus on the server and reloads Home with that campus's locations. Nothing checks that deleting the account, after typing the confirmation word, removes the user and returns to campus selection. The checks the profile makes before sending anything are untested too: a too-short first name, mismatched new passwords, and a confirmation word that does not match exactly. Each must be refused with its message and leave the server untouched. These paths change or destroy account data, so they need coverage.

The existing journey test opens the profile from Home's navigation drawer, edits the name and password, and uploads a cropped photo. It then confirms that the server serves the new image. It ends there. The two remaining actions on the profile's main page, `campusLayoutButton` and `deleteAccountLayoutButton`, are never exercised. No test presses a profile button and then asserts that nothing reached the server.

The campus change and the deletion continue the same session, so I extend the journey rather than log in again in a new test. For the campus step I listen for "changecampus" and "notification_mediator_locationscafeteria_updated" before clicking. I wait until the `CampusSelectFragment` list holds its two rows, tap "Lakeshore College" and press next. The assertions are that the store's `campusid` for STUDENT is 2, that the profile starts `HomeActivity` and is finishing, and that after the locations notification Home's list shows "Laker Kitchen" and no longer "Ridge Grill". Checking both names rules out a list that merely grew instead of being replaced.

Deletion confirms through an `AlertDialog` with a text field. I reach it through `ShadowDialog.getLatestDialog()`. I don't want to depend on an id inside the dialog's custom layout, so I add a small helper that walks the decor view depth-first and returns the first `EditText`. The dialog probably has only one, so whichever one the walk finds first is the confirmation field. After typing "delete" and clicking the positive button, the profile should start `StartSelectCampusActivity`. Once "deleteaccount" arrives, the server store should have no user for STUDENT and `AppMediator` should hold no user. That needs `assertNull`, which the file does not import yet.

The refusals get their own test, because they must not depend on earlier steps having changed anything. A first name of "A" must produce the toast "Enter your entire first name|". A new password "Fresh2025" with confirmation "Fresh2026" must produce "New Password does not match Confirm New Password.|". The subtle case is the confirmation word: " delete" with a leading space must be refused with "Delete Account action was cancelled|", which pins down an exact comparison with no trimming. I idle the main looper before reading that toast, in case the dialog's handler posts it. At the end the store must still hold first_name "Sam", and both the store and the mediator must still have the user. Between screens I call `onBackPressed` and `aSecondLater()`, as the journey already does, so repeated clicks aren't swallowed by any debounce.

In the photo step I feed the crop activity's result using `getNextStartedActivity()` in place of the `.intent` of `getNextStartedActivityForResult()`. Only the intent matters for `receiveResult`, and this reads it directly. I still need to confirm that the crop screen's launch is recorded where this call looks.

Beyond the new imports (`DialogInterface`, `View`, `AlertDialog`, `ShadowDialog`, `CampusSelectFragment` and `assertNull`), the new helper and the photo step, nothing else already in the file needs to change. The helpers used by the new steps, such as `listen`, `await`, `tapRow`, `rows`, `backTo` and `waitFor`, probably come from `HomeJobs`, and I should check that they behave the way these steps assume. The server fixture also needs a second campus named "Lakeshore College" whose locations include "Laker Kitchen"; that still needs checking.